Several screen and popup tests each carry their own copy of the same reflection helpers: building objects without running their constructors, and setting or reading fields by name. TestSkin also inlines the constructor-free allocation. Keep one shared copy so the tests stay consistent and cheaper to maintain.

Today TestSkin builds its fake Texture by looking up sun.misc.Unsafe's theUnsafe field, making it accessible and reflectively calling allocateInstance. It then sets the private data field to a proxy TextureData whose int getters return 1024. PopupJobsTest, CityScreenTest and KingdomScreensTest each have private copies of the same allocate helper, plus field/set/get helpers that walk up the superclass chain. I want one public holder in the popup test package that all of them statically import. Then the private copies and their java.lang.reflect.Field imports can go. The avatar-package tests import across packages, which is why the helpers must be public.

In TestSkin only the allocation moves. I'm leaving the data field lookup alone because it reads a declared field of Texture directly, with no superclass walk needed. That part could switch to the shared set later. Behaviour should not change, so the existing tests are the check: they should pass as before with the skin still reporting 1024-sized textures.